The code calling into Util, FunNetworks and VideoGallery is hard to read and review. Many helpers have single-letter names like a, b, e and i, and several share a name as overloads that do unrelated things: Util.b reads a file, hashes a string and reports memory. Call sites and their comments say nothing about what happens, so it is easy to pick the wrong overload. I want these helpers, and the listener method the grid tests implement, to have names that say what they do. Behaviour, request formats and stored data must stay exactly the same.

Today GridManager builds its grid request by calling FunNetworks.b(activity) to decide whether to use the apps2 server. It calls Util.e to check connectivity, and Util.g and Util.b(activity) to fill the "iAs" and "aMR" fields. FunNetworks.e() supplies the version string it checks for "-devel", and FunNetworks.a wraps the URLs. In GridManagerTest the assertions use Util.i for the UDID and Util.b(activity, name) to read stored files. They use Util.b(String) for SHA-1 and Util.a(activity, false) for the hash salt. The anonymous listener implements a method named a(boolean flush, boolean flushAll). None of these names tells a reader what the call does, and the Javadoc on GridManager's parameter arrays has to say "FunNetworks.a" to explain itself.

The real problem is overloading on meaningless names. Util has b(Activity), b(String), b(Activity, String), and a URL-taking b that returns a cached file. FunNetworks has a(long, ...), a(String, boolean) and a(Activity). The compiler picks the overload by argument types, but a human reading `Util.b(activity, X)` must check X's type to know whether a file is being read or a cached URL looked up. That is exactly where mistakes creep in.

I'll rename instead of layering descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything and keep the confusing overloads callable. A comment-only fix already exists in places, like the Javadoc on Util.b(String) saying it is SHA-1, and it clearly isn't enough at call sites. The new names describe behaviour: getUDID, readData, encodeToSha1, getHashSalt, getCachedFile, getUseApps2, addPotentialPort, getGridUrl, getVersion, downloadArchive and isListValid on VideoGallery. The bodies stay untouched. The unused boolean on getHashSalt stays too, since dropping it would be a separate change.

The risky part is mapping each call site by signature rather than by name. Every `b(` has to be resolved against its argument types before renaming. Otherwise a file read could become a hash call that still compiles because the types line up. The listener method is subtler. The test's anonymous class declares a(boolean, boolean) without @Override. If the callback is declared where a default body exists, renaming only the declaration would leave the test's method as an unrelated extra method, and it would silently stop overriding. So I'll rename it to sendEvents in both places and probably check how that type is declared. Anything that refers to these methods by string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch it.

Beyond the three classes, every caller must move together: GridManager's request building and video gallery loop, FunNetworks.getGridUrl's own call to Util.getUDID, and the Javadoc on gridPutStringParamsApps, gridPutStringContainsRemoveParamsApps2 and the "-devel" timestamp comment, which name the old methods in prose. Other callers across the project probably exist and need the same treatment.

The tests should pin down that nothing observable changes. The existing GridManagerTest assertions are the right guard, and their expected values stay the same. The request line still starts with the v3 path, appId, udid, "lastGridDownload=0&timestamp=0&forceShow=true" and an "iAs" body with "aMR". The stored addon list's "H" file still equals the SHA-1 of the list plus the salt. The apps2 fallback still rewrites "pnp" through the port helper and is turned off after the version answer. The generated UDID pass still produces a new UDID. If these pass with only the names changed, the rename preserved behaviour.